Two list-returning methods in ActivityFileImpl crash with a NullPointerException when the IPC call gets no reply. They should return null in that case instead, so callers can handle a missing response without the whole operation blowing up.

At the two call sites, the method calls sendMessageWithReturn and then immediately dereferences returnMessage with getObjectValue() before copying the raw list. One copy casts each element to String, the other to Integer. When sendMessageWithReturn yields null, which probably happens when no reply arrives, the dereference throws a NullPointerException before the copy loop runs. Returning null early is the smallest fix. I am choosing null over an empty list because an empty list would look like a real reply with no entries. Other callers of sendMessageWithReturn in this class may already use this null pattern, which is worth a quick look. The ClassCastException behaviour noted in the comments stays as it is.

Callers of these two methods may now receive null, so they probably need a review to make sure they check for it. A test should stub sendMessageWithReturn to return null and assert that each method returns null without throwing. It should also confirm that a normal reply is still copied element by element.